The spawn-interval expressions in Logic1 cast a value to float that is already a float, and the IDE or compiler flags these as redundant casts. These warnings should go away without any change to how often blocks spawn at any level.

Both timer registrations compute their interval as 5.0f divided by a float cast of level over 10.0f. Because 10.0f is a float literal, level / 10.0f already evaluates to a float whether level is an int or a float. The cast does nothing and only adds noise and a redundant-cast warning. I am dropping the cast and keeping the parenthesised division, so the arithmetic stays the same. I am not moving the division elsewhere or changing its precedence, since that could subtly change the value.

Behaviour stays the same for every level, including whatever happens at level 0, because the cast never changed the computed value. Level is compared with integer literals elsewhere, as in level > 5, so it is probably an int, but either way the result is the same. Similar cleanups probably apply in other logic classes and still need a look. A test only needs to confirm that the spawn intervals for a few levels match their previous values.